Several probe test classes each repeat the same steps to capture what a probe writes to standard error: swap System.err for an in-memory stream, run the call, and put the original stream back in a finally block. The IO socket test is one of them. I want all of them to share one capture routine. Some bodies, such as the socket-channel setup, throw checked exceptions, so the shared routine must accept those too.

Right now probeErrorIsReportedNotThrown saves System.err and installs a PrintStream over a ByteArrayOutputStream. It opens a ServerSocketChannel and a client SocketChannel, accepts a connection, closes the accepted channel, and calls PM11Callee.__ejt_i_exit_channelAccept. Then it restores System.err in a finally block and checks the buffer for the ClosedChannelException report. ExchangeProbeTest, DataAccessProbeTest, ThreadHandOffTest, NetProbesTest and JpaProbesTest repeat the same boilerplate. AgentTest has its own package-private stderrOf, but that one takes a Runnable. The socket body here opens and binds channels, which can throw IOException, so a Runnable lambda would not compile. That is why I am not just promoting the AgentTest helper as it stands. The shared Probes.stderrOf needs a functional interface whose body may throw. It should rethrow the failure, always restore System.err in a finally, and return the captured text as a String. AgentTest's run and hprofHeader and its test methods move to throws Throwable alongside this. The test method here already declares throws Throwable, so it can pass the exception through.

With the helper in place, the socket test only wraps its try-with-resources block in the lambda. The channels still close inside the capture, and the unused ByteArrayOutputStream and PrintStream imports go. The assertions keep checking two things. The stderr text must contain "Error in probe builtin.SocketIO: java.nio.channels.ClosedChannelException", which means the probe error is reported and not thrown. And events(context) must be empty.